Reward dates show the time wrongly. The hour is printed on a 24-hour clock, but an AM/PM marker follows it, giving strings like "14:30PM". The reward timestamp should show a 12-hour hour that agrees with the AM/PM marker, so users see a normal time.

The rewardDateFormat pattern pairs "HH", the 0–23 hour of day, with "a", the AM/PM marker. Afternoon times therefore come out as "15:05PM" and midnight as "00:10AM", which reads as nonsense. The fix is to use "hh", the 1–12 clock hour, so the hour matches the marker. That is the same pairing formatHHmmAa already uses with "hh:mma". I won't drop the marker and keep "HH", because the reward display clearly expects an AM/PM style, and matching the existing 12-hour formatter keeps the output consistent.

Edge cases are the two ends of the day: midnight should format as "12:xxAM" and noon as "12:xxPM", with no "00". Nothing else in the pattern changes, including the leading space and the "MMM yyyy." part. Callers probably concatenate a day value in front, so that part should still be checked. A test should format fixed instants at 00:xx, 12:xx and an afternoon hour in a known time zone, then assert the exact strings.